The content-writer classes that implement StreamContentWriter no longer compile, probably because the interface has been slimmed down. Several of their methods are still marked as overriding interface methods. The build should succeed again, and these public methods should keep their current behaviour for any code that calls them directly.

NonBlockingContentWriter marks four methods with @Override: the ByteBuffer and Buffer overloads of getBufferToBeWrite that take a header, plus makeObjectOutput and makeObjectInput. These are stub methods. The two header overloads return an empty Object array, and the object-stream factories return null. If StreamContentWriter no longer declares them, which is probably the case, each annotation is a compile error. UnifiedConnectorDummyWriter has the same problem, so it needs the same fix.

I'm removing only the annotations and keeping the methods as ordinary public methods. Deleting them outright would also compile, but some callers may still use them on the concrete classes, and whether that happens still needs a look. Putting the signatures back into the interface would undo the slimming. The bodies stay as they are: empty arrays for the header overloads here, and null for the object streams. A test should confirm that both classes compile against the current interface and that these methods still return what they return now.